The game screen code is full of leftover noise that makes it harder to read and maintain. It has throwaway locals that exist only to be passed straight on. It has a try/catch around a call that needs none, and temporaries declared inline inside call expressions. The same patterns run through the shop, cover, tutorial and item screens. I want these tidied into plain, direct code that behaves exactly as before: same randomness seeding, same debug setting, same line-cell collection, same effect painting and same command handling. The screens should read clearly, with nothing about the game changing.

In the constructor, FarmGameScreen stores System.currentTimeMillis() in a local only to pass it to new Random and assign ImageLoader.random. It then wraps Screen.canvas.setDebugMode(false) in a try/catch that routes any Exception to GameCanvas.printException. Nothing else uses the local. The wrapper only matters if setDebugMode can actually throw, and I still need to check its declaration to confirm it throws no checked exception, because the call won't compile bare otherwise. If that holds, I can feed the timestamp directly into Random and call setDebugMode on its own line.

The same redundancy shows up in three loops that copy matchCells into lineCells. Two sit in the cursor-driven connect checks and one sits in the combo path. Each pulls elementAt at its loop index (j, k or l), casts it to Point into a local, then calls addElement. Vector.addElement takes an Object, so the cast adds nothing and the element can go straight across. The order and count of copied cells stay identical: the loop bounds are still matchCells.size() and the indices still start at 0.

paintEffects declares an Effect e and assigns it inside the argument of Effect.paint, which is an odd form. The variable is never read again, so a plain cast in the argument is enough. In commandAction, the label is assigned inside the if condition and only compared against "确定". Calling command.getLabel().equals directly keeps the same comparison. I should check that label isn't used further down in the method before dropping it. The else branches compare against other labels, and if any of them read the local, it has to stay or they need their own getLabel() calls.

The sibling screens get the same treatment so the codebase is consistent. ShopScreen's constructor builds a PagedText it discards and sets menuItemSelected to 0 inside a try/catch. Since that field's default is already 0, both statements can go. I only need to be sure the PagedText constructor has no side effect I'd lose. Its catch variables get renamed for readability. Cover has the same pointless try around chickenFrame = 0. It also has discarded getFont() queries, a duplicated !assetsFreed condition and a MIDlet cast on getMain(). The cast can only be dropped if getMain() already returns a type with platformRequest, so that import goes only when it compiles. InsectTutorial repeats stage = 0 in a try that duplicates a later assignment. It also has a tl constant that is always 2, which I inline, and a tmp row alias, which I turn into a direct board index. ItemScreen aliases g and itemScreen to g2 and itemscreen for no reason.

The main risk is subtle semantic drift. Examples are an exception now propagating out of a constructor, evaluation order changing, or a local being reused somewhere I didn't spot. For the tutorial, board[pendingMove[0]][pendingMove[1]] = 0 now runs after board[pendingMove[2]][pendingMove[3]] = 0. Before, tmp was captured first, but the row reference is the same object either way, so even if the two moves overlap the result is both cells zeroed.

Testing should confirm behaviour is unchanged. Connecting two cells should still populate lineCells with exactly the match path. Effects should still paint. The confirm command should still set FarmGame.subtitle from nameField, or take the else path when the field is empty. The tutorial should still draw the solution lines at the same coordinates and clear both pest cells after the animation.